The exam detail/result screen no longer builds against the rest of the app, so nothing can open it, including the new Robolectric tests covering admit cards, report cards and annual results. It still points at tap-target hint classes with unclear short names rather than the app's onboarding helpers. Its recycler views are set up without a context, and it writes results into an adapter field that is not the one the adapter uses. The screen should build and launch, list exam results or show the "no record" state, and show the one-step export hint as the other report card screens do.

Right now `Exam_Detail_Result_Activity` builds its list with `new LinearLayoutManager()` for both `recyclerView` and `recyclerViewInst`. The androidx `LinearLayoutManager` needs a `Context`, so the activity has to pass itself there. In several places, both success callbacks, their empty branches and the server-error branches, the screen sets `ticketAdapter.list = examDetails` and then notifies the adapter. The adapter holds its rows in `items`; `ReportCard` already sets `adapter.items` the same way. So every one of these writes should go to `items`. If one branch were missed, that screen state would fail to build. Worse, a failed search could keep showing stale rows, which the comment in the error handler explicitly wants to avoid.

The export hint in `showExportHint` is built from types and members whose single-letter names are unclear: `d_2`, `c_2`, `m_2`, fields `i`, `j`, `n`, `o`, and calls `c()`, `d(...)`, `b()`. The same hint in `ReportCardNew` uses the same members under `f4.d`/`f4.c`/`f4.m`. `ReportCard` already uses an onboarding helper with `targets`, `listener` and a `show()` call. I am moving this screen onto the `onboarding` package: `OnboardingHelper`, `TapTargetOptions` and `TapTargetView`. Each value stays the same and goes to the field whose meaning matches its position. Outer circle colour `R.color.light`, then the outer-circle alpha call. Target circle white, title size 20, description size 14, title and description colours black. Sans-serif typeface, black dim colour. Shadow on, not cancelable, tinted and transparent target, radius 40. The listener stays `ExamResultTourListener`, and the tour begins with `start()`. The mapping is the risky part, so I am copying it exactly as in `ReportCardNew`. Both screens should look identical, which is easier to check than re-deriving each field.

I could keep thin wrappers with the old short names and leave this file alone. But that would keep two vocabularies for one library. `ReportCard` still calls `show()` and has to move to `start()` as well, so a single API across the three report screens is the point.

The instruction request to `instruction.php` currently passes `new InstructionCallback(this)`. The handler for that response is `ExamResultCallback`, so I am switching to it. I still need to open `ExamResultCallback` and confirm it parses the instruction payload into `instructions` and refreshes `instructionAdapter`, rather than treating it as exam rows. The name alone does not prove that, and a wrong callback would quietly leave the instruction panel empty.

Other screens need matching edits. `ReportCardNew` has to extend `AppCompatActivity` instead of the unclear `h` base, use `uk.co.senab.photoview.PhotoView`, and take the same onboarding rename. `ReportCard` needs its `@BindView` ids aligned with the layout, for example `export`, `date`, `signature`, `percentage`, `txtSchool` and `logo`. It also needs `response.getArray` for `examdetail_data` and its session callback type. I should also grep for any other `.list =` writes on this adapter type and any other `f4.` references.

The test should open the exam detail screen in both view modes through Robolectric. It should check that a non-empty result fills the adapter and hides `txtNorecord`, and that an empty or failed response clears the list and shows it. On a first visit it should confirm the hint starts without crashing, since a bad field mapping or a missing context would surface there. It should also check that when instructions are fetched, their text actually reaches the instruction list.